The radar chart's value-axis class and its members carry single-letter names such as d, b_2, c and a, in a package named e. Callers cannot tell what they configure. Give the axis, its label-position enum and its setters descriptive names, and a meaningful package, so chart setup code reads clearly.

Today the value axis is class d in package mpandroidchart.e. It holds a ring count that defaults to 5 and is clamped to at least 1 in c(int). It also holds a label position of enum type b_2, which defaults to INSIDE and is set through a(b_2). The getters already read well as getRingCount and getLabelPosition, but the setters and types do not. I am renaming d to YAxis, b_2 to YAxisLabelPosition, c to setRingCount and a to setLabelPosition, and moving the class into a components package. The clamping, the defaults and the enum constants stay exactly as they are. This is a pure rename and should not change any behaviour.

Anything that imports e.d or calls c and a on the axis has to move with it. RadarChart's yAxis field and TestReportFragment's ring-count call are examples. The other classes in e and a get the same treatment in the same change, such as the value formatter j and the entry class l. Any code that uses the chart and that I haven't updated still needs a look. A test should check that setRingCount(0) still yields 1 and that the label position defaults to INSIDE.